The polling helper that waits for a condition with a descriptive label is duplicated across several test support classes: PayTestSupport, ChangeTestSupport and ProfileTestSupport. Each test file calls whichever copy its area owns. The tests should share one waiting helper so they behave consistently and there is only one copy to maintain.

In this test class, the signed-out recharge check and the moment-posting check both poll through PayTestSupport.waitFor. Each passes a description and a condition: the login dialog fragment appearing under "loginWindowDialogFragment", or the editor finishing. The sibling tests use the same pattern through their own area's support class. ChangeTestSupport also carries its own shows and texts helpers. Having several copies of one loop invites drift in timeouts or in how failures are reported. Since AppDriver already holds shared driver code such as signIn, I plan to make AppDriver.waitFor the single entry point and point every caller at it. The view-text helpers move there too.

I keep the descriptions and conditions exactly as they are, so each test checks the same thing. Only the helper's owner changes. PayTestSupport.start stays where it is, because starting activities is a separate concern. The old waitFor copies in the area-specific support classes probably become unused. They need a look to see whether to delete them, once no test refers to them. No new test is needed. The existing suites pass through the shared helper, and a wait that times out should still fail with its description.